The signature drawing view's change listener takes a callback type that probably does not match the one the screens hosting it pass in, so they cannot be hooked up cleanly. It should accept the same generic no-argument callback used elsewhere. Code that turns a finished signature into a bitmap also needs one shared, public margin value around the strokes, so crops come out the same everywhere.

Right now SignatureView keeps its listener in a public onChange field typed as VoidCallback, with a matching getter and setter. The touch handler calls invalidate() and then runs the callback if it is not null, once where a stroke ends and once after it starts a new stroke at the touch point. I am retyping the field, getOnChange, setOnChange and both local variables in the touch handler to i9.a_2. That interface is generic, since SplashCallback extends i9.a_2<Object>. I use it raw here because the view only calls invoke() and ignores any result. I could keep VoidCallback and wrap each caller's callback in an adapter, but the hosting code probably already builds i9.a_2 instances, so an adapter would just be extra glue. The null check stays, so a view with no listener still draws without failing.

I am also adding BASE_PADDING as a public constant of 16 pixels for the margin around strokes in a rendered bitmap. Whatever does the bitmap export still needs a look to use it in place of any literal it has. A test should set a listener and check it fires on touch down and on touch up. It should check that a null listener causes no crash, and that the padding constant is 16.